Agent and document attributes are looked up by bare numeric IDs such as 16000071 scattered across the recognition and support code. That makes the intent hard to read and leaves typos easy to miss. References should use shared named identifiers so each attribute's meaning is clear wherever it is read.

In RecognitionService the cached processor is reused only if its type() matches the provider. The provider comes from Persons.getAgentAttributeInteger(16000071) on first use and is stored until clearCache(). The same raw 16000071 appears in RecognitionProcessor.create, in both SupportFileCreator variants and in RecognitionCoreHelper. If one call site drifts, that call site silently reads a different attribute. I want a single named constant for the recognition-provider attribute, held alongside the others in a shared Attributes.ID holder. A local private constant per file would not stop that drift.

Behaviour must not change, so the named constant has to resolve to exactly 16000071. Comparisons like == 2 and == INSPECTOR_CLOUD stay as they are. The same treatment applies to the other IDs in the sibling files: 16000059, 16000010, 16000047, 16000085/86, 16000020, and 52. Value IDs such as 16000004 and 16000005 are out of scope for now. A test should pin each constant to its old number so a later edit cannot shift it.